Several callers reach the user cache by names it does not offer. They use an `instance` handle on the cache, read `currentUser` as a property, or call a static `getUser()`. Today the cache only has `getCurrentUser()`, and its `currentUser` is a private field, so those call sites do not build. I want those names to work for both Kotlin and Java callers. Each must hand back the same signed-in user that `getCurrentUser()` returns now, so every caller sees one consistent user.

`UserCache` holds the user in a private nullable `currentUser`. `getCurrentUser()` fills it lazily by reading every `User` row in ascending id order. It stores all rows in `userList` and keeps the first as the current user. If nothing is found it falls back to a fresh `User()`. `clearCache()` deletes the rows and nulls the field, and the save path clears and then assigns it. The callers expect a public `currentUser`, so the private field has to move aside. I rename it to `cachedUser` everywhere it is touched.

A Kotlin property named `currentUser` would get a JVM getter `getCurrentUser()`. That collides with the existing `@JvmStatic` function, so I give the getter a different JVM name. Java callers then keep calling the function, and Kotlin callers read the property. I add `instance` as a `@JvmField` pointing at the object itself, and a `@JvmStatic getUser()`. I could rewrite every caller to use `getCurrentUser()` instead, but those call sites are spread through other code that still needs a look. Having every new name delegate to `getCurrentUser()` keeps a single load path, the empty-`User` fallback and the clear/save reset all in one place. A test should check that all the accessors return the identical object. It should also check that after `clearCache()` the next read reloads from the table, and that after a save the saved user comes back.